When output is written for a window of block rows that does not start at the top of the image, a missing block in the trailing padding rows wrongly ends the whole write. Those rows should be skipped instead, so partial and windowed decodes still produce their rows.

In the component output routine of JpegScanDecoder, each missing block is classified by comparing componentBlockRow against component.getMcuRows(). If the row is below that limit, the method returns. Otherwise the block is skipped. componentBlockRow indexes into dataRows, which probably holds only the rows of the current window. getMcuRows() is an absolute count for the component. For any window with a nonzero windowLow, a row past the component's real end looks like it is inside the range, so the method returns early and the row is never emitted.

The fix I want keeps the relative index for the array access and compares the absolute position, componentBlockRow + windowLow, against getMcuRows(). I need this in both places: the up-front check in the per-block loop and the else branch after convertBlock. I will not rebase dataRows, because the indexing itself is correct. Sibling decoders have the same relative-versus-absolute mix-up and need the same correction. A test should decode a window that starts past row zero, with missing blocks only in padding rows past getMcuRows(), and check that output still arrives. It should also check that a block missing inside the real range still ends the write.